The text watchers on the modify-phone screen are named for the wrong fields: the phone field uses a watcher named for the code, the code field uses one named for the phone, and the old-password field's watcher has a misleading name. The names should match the fields they watch, with no change in behaviour.

Right now phoneField gets NextCodeWatcher, whose body reads oldPsdField and codeField and also toggles passcodeLayout: alpha 1f plus a click listener when the field has text, 0.6f and no listener when it is empty. That logic belongs to the phone field. codeField gets NextPhoneWatcher, which reads phoneField and oldPsdField. So the wiring is behaviourally right, but each class name points at the other field. The locals make it worse: "code" holds oldPsdField and "old" holds codeField, and the constructor parameter of PhoneFieldsWatcher is misspelled "acctivity".

Swapping only the attachment in the activity would be wrong. Each body reads the two fields it is not attached to, and only the phone field should drive passcodeLayout. So I move each body into the class whose name fits it, rename the locals to psd, code and phone, give the old-password watcher a matching name, and fix the constructor parameter. Then the activity attaches each watcher to its own field. A test should check that typing in the phone field toggles passcodeLayout, and that sure is enabled only when all three fields are non-empty and disabled when any one is emptied.